In the customer-service FAQ screen, backing out of nested categories goes wrong once you are more than one level deep. After drilling down three levels, pressing back should show the parent category, then its parent, then the top list, one level per press, without closing the screen. Separately, focusing the FAQ search box swaps its hint for a fixed Chinese string, whatever hint the field showed before. The hint should stay as it was. Both issues break basic navigation and make the screen look wrong to users outside China.

Right now the drill-down branch of the item click handler bumps `level`, pushes the tapped item's id onto `mApiArrayPId`, and then adds each child article's `level` to `mApiArrayLevel` as it rebuilds the list. So `mApiArrayLevel` grows by one entry per child rather than one per step. `back()` decrements `level` and rebuilds the list but never pops either history list. The class comment even says they are only cleared on return to the top. The stacks drift out of step with the real path, so from three levels down, back probably rebuilds from the wrong pid, and the stale entries build up.

I'll treat the two lists as one stack with a pid and level pair per step. On drill-down I push the pid and `String.valueOf(level)` together, and stop adding child levels in the loop. Children are matched by pid alone, so their levels aren't needed there. In `back()` I pop the last entry of both before rebuilding. I still need to check that the rebuild then reads the new top entry as the parent, and that the top-level case, guarded by `level != 1`, never pops an empty list. I'll also update the field comment to describe the push/pop rule. Clearing the lists at the top would hide the mismatch rather than fix it.

For the search hint, the focus listener calls `setHint(R.string.search_question_cn)`, which overwrites a localized hint on the first focus change. I'll capture `getHint()` once before registering the listener and restore that value instead.

The test should go three levels deep, for example account, then "Sign-in problems", then a third-party entry. It should then press back step by step and assert each intermediate list, the top list, and that the activity is not finishing.